The networking helpers for user operations set their connect and read timeouts with a literal 60000 milliseconds. The same number is repeated in every request method here and in the alert, location and web-service helpers. Tuning how long the app waits on the server means finding and editing each copy, and it is easy to miss one so that requests end up behaving differently. All of these HTTP calls should take their connect and read timeouts from one shared, app-wide setting. Then a single edit changes them everywhere, and the connect and read limits can still differ if needed.

Every request method in UserUtil follows the same pattern. It opens a URLConnection from the web-service or cub-location URL and sets doOutput and allowUserInteraction. It hardcodes both setConnectTimeout(60000) and setReadTimeout(60000), then adds authentication through WSUtil.addAuthentication and writes the JSON body. There are five such places, one of them nested inside an inner block. The values are all identical but have no name tying them together.

The problem is that the timeout is a policy decision written as a magic number. It is scattered across UserUtil, WSUtil, AlertsUtil and LocationUtil, so no single place says "this is how long we wait for the server." I want the timeouts to be named constants, and I am putting them on MamaBearUtil as CONNECTION_TIME_OUT and READ_TIME_OUT. MamaBearUtil is already the general utility class these networking helpers can reference. Keeping connect and read as two separate names keeps the two knobs independent, even though they probably start out equal.

One alternative is to route everything through a single helper that opens and configures the connection. WSUtil already has a method that does this kind of setup. That would be a bigger refactor, though. The UserUtil methods differ in whether they set Content-Type, which auth overload they use and how they write the body, and that risks changing behaviour. Swapping the literals for shared constants keeps each method exactly as it is apart from where the number comes from. I'll leave the consolidation for later.

The constants need to be static ints in milliseconds, because that is what URLConnection's setters take. They should probably keep the current 60-second value, so this stays a pure refactor with no change in behaviour. One comment in AlertsUtil describes the call as blocking for up to 60 s connect and 60 s read. That comment stays accurate only while the constants keep that value, so it should be checked if anyone changes them. The same replacement belongs in WSUtil, both AlertsUtil request paths, and all four LocationUtil connections, including the Google Places one. Otherwise the point of having a single setting is lost. While touching nearby utility code I'm also swapping a few other literals for existing named values: the 512 in ImageUtil's scaling and the home-page tab indexes in MamaBearUtil.

Testing is mostly about confirming the values, since the network paths are hard to exercise. A simple test should assert that MamaBearUtil.CONNECTION_TIME_OUT and READ_TIME_OUT equal the intended milliseconds. Where a method can be given a URL backed by a stub, a test could check that the URLConnection it creates reports getConnectTimeout and getReadTimeout equal to those constants. A grep for remaining setConnectTimeout or setReadTimeout calls that take numeric literals makes a cheap guard against new hardcoded copies.